When the profile screen starts, it clears a pending notification by passing a bare number, 10000, to the cancel call. Nobody can tell which notification that number means, and it can quietly drift from the ID used when posting. It should refer to the shared "like" notification identifier instead.

In onStart, ProfileScreenActivity sets isStart and calls UtilsFactory.notificationTools().cancelData(10000). The literal probably matches the ID the push code uses when it posts "like" notifications. If that ID ever changes, the cancel keeps targeting 10000, and the stale notification stays in the tray with nothing to flag it. The NotificationTools class in the push package already exposes MSG_NOTIFYTION_LIKE, so I'll import it and pass that constant. I'm keeping the odd spelling because the name belongs to the existing field.

I should confirm that MSG_NOTIFYTION_LIKE really equals 10000 and that the poster of like notifications uses the same constant. Otherwise behaviour changes, since a different notification would be cancelled. Nothing else in the method changes, including the goPost handling that follows. A test could post a like notification and check that starting the profile screen removes it.